Opening certain channels crashes the app while their fragment is being built. It happens when a channel has no alias. It happens when a custom-ratio value has a width or height made of digits but too large to parse. It also happens when an "lb_dravator?" link has nothing after the question mark. Malformed or incomplete channel data from the backend should never crash the client. In each case the channel should fall back to its normal handling, and the cases that already work should behave as they do now.

I see three separate crashes in Channel2FragmentUtils, each caused by data the code assumes is well formed. First, the branch that picks VerticalShortVideoFragment calls channel.getAlias().contains("_shushipin") directly. When the alias is null and getChannelType() is not 3, the short-circuit does not help and this throws a NullPointerException. I'll guard the alias with TextUtils.isEmpty before calling contains. A null or empty alias then just fails that branch and moves on to the getIsShowSub / sourceType checks, and channel type 3 still takes the short-video path.

Second, the custom-ratio path calls isAllDigits on width and height and then Long.parseLong. Being all digits does not mean the number fits in a long, so a very long digit string throws NumberFormatException. I could add a length check, but that only guesses at the overflow limit. Wrapping the condition in a try/catch for NumberFormatException is exact, and it lets the method carry on past this block just as it does today when the ratio is invalid.

Third, the "lb_dravator?" branch checks linkUrl.contains("?"). Since startsWith already requires a "?", that check is always true. But for a URL that is exactly "lb_dravator?", split("\\?") drops the trailing empty string and returns one element, so indexing [1] throws ArrayIndexOutOfBoundsException. I'll check that the split result has more than one element instead.

Tests should cover a channel with a null alias and type other than 3, a width like "99999999999999999999", and the bare link "lb_dravator?". None of them should throw. Valid aliases, valid ratios and links with parameters should keep their current routes.